The authorization delegate and the code around it still lean on unclear helper names and raw, untyped access. The state flow is created through an opaque factory and has no type. Clearing the stored profile on sign-out casts the preferences editor to an odd internal type and reaches into the store's fields directly. The terms-update log call passes a row of nulls plus a magic number. Other classes in the auth module are moving to clear names and typed APIs, so this class should express the same behaviour in readable, typed code that fits them.

Today AuthDelegate holds a raw MutableStateFlow built with j0_2.a(null). Its token callback does two things. When the token is null, it casts profileStore.preferences.sharedPreferences.edit() to m2.a_2.a_3 and removes the stored profile keys (userId, uuid, userEmail, gender, units and the rest). It then calls apply and republishes profileStore.currentProfile() into profileFlow. In every case it maps the token string to AuthState.Authorized or AuthState.Unauthorized. The behaviour is fine. The trouble is that it is written against names nobody can read, and nothing checks the flow's element type.

I type the flow as MutableStateFlow<AuthState> and create it with StateFlowKt.MutableStateFlow(null). It still starts at null on purpose. AuthImpl now builds its events by running filterNotNull over this flow, and ProfileApi exposes it as authState, so a typed flow matters to both of them. For the editor I use the plain SharedPreferences.Editor obtained through getEncryptedPrefs().getPrefs().edit(). That needs the android.content.SharedPreferences import and drops the cast. I republish through getProfileState().setValue(loadProfile()), and the comment that names currentProfile changes to loadProfile. These accessor names have to match ProfileStore as it is being changed alongside this class. UsersRepository now reads profileStore.profile, so I still need to confirm the getter and field names line up. The Logger call becomes the single-message overload. Whether that overload exists in Java still needs a look, perhaps through @JvmOverloads on the Kotlin function.

The order inside the null-token branch must stay the same: remove the keys, apply, then republish. Otherwise observers would see the stale profile. A test should give the delegate a null token and check three things: every listed key is gone, the profile state emits the cleared profile, and authStateFlow holds Unauthorized. With a non-null token, the test should check for Authorized and that the preferences are untouched.